Validation failures in the username-change screen (an empty username, an unchanged username, a name with invalid symbols) are shown with the success-style toast. That misleads users into thinking something worked. These errors should appear as ordinary, neutral messages, as they should across the app.

In ForceUserNameBaseActivity, the username checks call showSuccessToast for three rejections: a blank trimmed username, a name equal to oldUsername under a case-sensitive comparison, and a name that fails usernamePattern. Each path returns early, but the message goes out styled as a success. The problem is the wrong presenter, not the validation logic. BaseActivity probably already offers a plain showToast, so I'll switch to that instead of adding an error-specific helper. I keep the string resources and the early returns as they are, and I leave the case-sensitive comparison alone.

The same misuse runs through many activities: payment settings, account settings, bill statements, transfer confirm, forgot code and choice, loan OTP and loan request detail, home, question confirm, feedback, phone number, and credit transfer. I'll change those together. A test should check that each failing input shows the plain toast with the expected string and does not go on to the network call.